In RhythmUtils, sendShareIntent and defaultCreateContextMenu copy a parameter into a local variable that is used once and does nothing else. This is clutter that static analysis flags. We want these redundant locals gone, with behaviour unchanged, so the helpers read more directly.

In sendShareIntent, the Element parameter link is assigned to an EpgEntity local named content. That local is used only to call getStringAttribute with ATTR_SHARE_URL. The call works just as well on link, so I can read the share URL from link directly. That keeps the null check and the toast path as they are. In defaultCreateContextMenu, menuInfo is copied into an AdapterContextMenuInfo local named info, which has the same declared type. That copy exists only so its position field can be read, so I'll read menuInfo.position directly.

There are no edge cases here. No value changes and no cast changes. The widening from Element to EpgEntity never changed how the call dispatched. The other helpers that get the same inline cleanup need nothing further. A test only needs to confirm that a missing share URL still takes the toast path, and that an expired or null item still clears the menu.